Layout selection in the movie search adapter and the other adapters and activities branches on bare device-type numbers (0, 1, 2) returned by ZalApp.getDeviceType. That is hard to read and easy to get wrong. The branches should name phone, tablet and TV explicitly, while keeping today's layout choices exactly as they are.

In AdapterMoviesSearch's view holder creation, a switch on ZalApp.getDeviceType(mContext) returns the item_movie_phone holder for 0. It returns the item_movie_tv holder for 1 and 2, and after the switch it falls back to item_movie_tv for any other value. The comment above explains what the numbers mean, but the case labels themselves say nothing. The same pattern repeats across the movie, series, category and recorded-channel adapters and in the player and info activities. I want one shared set of names in the service Constants class, meaning phone, tablet and TV, used by every one of those call sites. A local enum or per-file constants would scatter the meaning again.

The names only work as switch labels if they are compile-time int constants. They must hold 0, 1 and 2, matching what getDeviceType returns, and I still need to check how that method computes its value. Behaviour must stay identical: in the adapters an unknown value still falls through to the TV layout. A test should feed each type plus an out-of-range value and assert which layout gets inflated.